The goods-list screens pass bare numbers around. Pull-to-refresh sends 70001 to the presenter, and the list divider is built with 10010. Readers have to rely on comments to learn what these numbers mean, and a typo in one screen would silently change its behaviour. I want these values to have readable names, shared by every list screen, with no change in behaviour.

Today onRefresh in IndexDdqListFragment calls presenter.loadData(70001). The same literal appears in IndexTodayCategoryFragment, CommonCategoryListFragment and NineNineListFragment, where it goes through loadData or requestData. The comments only explain it by reference to other codes, such as 70004 for the first lazyLoad and 70002 for the initial load. The divider is built with new SpaceItemDecoration(10010, 0) here and with (10010, 8) in NineNieActivity. Nothing ties these repeated numbers together, so they can drift apart.

I'll give the refresh code a name in the presenter package, next to where the loading codes are interpreted, and import it into each fragment. I'll give the list divider type a name on SpaceItemDecoration itself, so the meaning sits beside the class that switches on it. The named values must keep exactly 70001 and 10010. The presenters and the decoration probably compare on these values, possibly in switch statements, so the names should be static final compile-time constants. Other literals, such as the first-load codes and 10006 in NineNieActivity, still need a look for the same treatment. A test should check that refresh still passes 70001 to the presenter and that the list divider still behaves as it did with 10010.